The registration fragment compares HTTP response codes against bare numbers such as 200 and 409. Like the phone-login, host-list, game-details and connection-termination code, it should use the named platform constants, so readers see what each status means without recalling numeric codes.

In the step-five registration fragment, the response handler treats a result as success only when the code is exactly 200 and the JSON has success set to true. Every other code takes the error path, and there a 409 means the user already exists, so the fragment shows a toast and calls showLoginMode on the host activity. The 409 check has a "Conflict" comment, and the comment above it explains that 409 means the user already exists. Related classes are getting the same cleanup to named values like HttpURLConnection's HTTP_OK and HTTP_NOT_FOUND, so this fragment should match them.

The plan is to swap 200 for HttpURLConnection.HTTP_OK and 409 for HTTP_CONFLICT, and to drop the redundant Conflict comment. These constants have the same values, so behaviour should not change. Other 2xx codes still count as errors, and the 409 path still switches to login mode. The fragment probably already imports HttpURLConnection because it opens the connection, but I need to confirm the import. There is no logic to test beyond confirming that the 200 and 409 branches fire as they did before.